The home-screen workspace widgets read their models from one shared schema, and the widget repository has fallen out of step with it. It still builds widget state, projects, spaces and the membership query variables using the older field names, so the module no longer compiles. The document filter it sends also needs to keep excluding deleted and archived documents. The repository should build every model with the schema's current field names, so the workspace, recent and starred widgets load and cache their project lists again. Cached widget state and the query payload must line up with what the schema encodes.

The repository has three fetch paths: per-workspace projects through SpaceMembershipByIdQuery, plus the "recent" and "starred" lists. Each builds a WorkspaceAppWidgetStateDefinition, falls back to ProjectState.Unavailable("Unable to fetch workspace information") when nothing is cached or the membership is missing, and caches the result through setWorkspaceWidgetInfo. Projects come from the GraphQL nodes in two places: the membership loop and the shared trimming helper for starred and recent. Both map title, color, avatar value, stats and updated_at into a Project.

The cause is purely a naming mismatch. The widget models in WorkspaceSchema are now serializable, and the project and state models carry fixed serial names. WorkspaceAppWidgetStateDefinition takes space and projectState, and projectState is serialized as "projects". Project now has title, avatar and updatedAt instead of name, author and lastUpdated. Every call here still passes workspace, name, author and lastUpdated by name, so none of them resolve. The variables type and the widget Space probably changed the same way: the variables now take spaceId, and the avatar slot on Space is avatars. I still need to check both definitions to confirm.

I'm renaming the named arguments at each call site rather than adding old-name aliases to the models. The field names are what the serializer writes into the cached widget state, and the serial names are pinned on purpose so stored data stays decodable. Keeping two names for one field would just blur which one ends up on disk. Named arguments also keep the two Project mappings readable, and they stop a silent swap between the string fields title, color, avatar and updatedAt, which positional arguments would allow. The filter call stays DocumentFiltering(deleted = false, archived = false). The shared filter type now accepts deleted, so the call should compile against it unchanged.

Edge cases. Renaming the property on the state class changes the JSON key under which the space is stored. Any widget state cached under the old shape may no longer decode, so I need to look at how getWorkspaceWidgetInfo handles a decode failure: it should return null and let the Unavailable fallback kick in, not crash the widget. The Project serializer requires stats and updatedAt. The mapping always supplies both, using zero counts and an empty string when the node lacks them, so freshly written state is complete. For starred and recent, the color falls back to "#EB4563" when the node has no space color, which matches the model's own default. The SpaceMembershipByIdVariables field name becomes the JSON key in the request body, so the query text must declare the same variable name. That needs a look in the query definition.

I'm leaving the surrounding behaviour alone. That covers the 30-document first page, the double assignment before caching, and caching under the caller's workspace.id while storing the space built from the response. Beyond this file, the widget UI and any other code that reads Project.name, author, lastUpdated or the state's workspace property must move to the new names too. A project-wide search should catch them.

Tests should round-trip a WorkspaceAppWidgetStateDefinition holding ProjectState.Available with a couple of projects. That pins the "projects" key, the sealed-type discriminators, and the title, avatar and updatedAt keys. A second case should check that encoding the membership variables yields a spaceId key alongside the filter with deleted and archived set to false. A third should feed a node with missing info, stats and updated_at through the project mapping and assert the empty-string and zero defaults.